The kitchen home screen keeps listening to the Firestore "kitchen" collection after its view is gone. Each time the view is rebuilt, another listener piles up, and late snapshots can reach a screen that no longer exists. Listener failures are also dropped silently, which makes them hard to diagnose. Separately, tapping a kitchen entry opens its detail screen even when its work value is 0 or 1; only entries with work of 2 or more should open it. Listening should stop when the view goes away, failures should be logged, and the tap threshold should be corrected.

In onCreateView the fragment calls marketplaceListener(::initRecyclerView) and ignores what it returns. That function ends with addSnapshotListener on the "kitchen" collection, so it probably returns a ListenerRegistration, and nothing ever calls remove() on it. The listener therefore lives as long as Firestore does rather than as long as the view. Every time the view is recreated, for example on navigating back, a new listener is added while the old ones keep firing into initRecyclerView. Inside the callback, a non-null error makes it return at once with no trace.

My fix is to store the registration in a nullable field when onCreateView calls marketplaceListener. An onDestroyView override then removes it, clears the field and calls super. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, so each view lifetime gets exactly one listener. This also keeps callbacks from running after binding belongs to a dead view. The existing comment says binding is assigned before any snapshot arrives, and that still holds because binding is inflated in the same onCreateView. For the error path I log a warning with Log.w, including the exception, before returning. That needs the android.util.Log import. ListenerRegistration is probably already imported, since marketplaceListener returns it, but I should check.

The tap handling has two branches that fire when the city idiosyncrasy value is "false" or "true" and the state and country values are "false". Both currently open the destination whenever item.kitchenHome.work >= 0, which lets through entries that should not navigate. I raise both checks to >= 2. The other idiosyncrasy branches may have their own work checks, and I need to look at them so the behaviour stays consistent. The argument bundles stay as they are, and "work" is still passed as a String.

A test should check three things. First, no initRecyclerView callback arrives after onDestroyView. Second, recreating the view leaves exactly one active listener. Third, for both branches, items with work 0 or 1 do not navigate and an item with work 2 does.